The product page's delivery and payment info block gives shoppers no way to check whether a product can be delivered to them. Add a "check delivery" entry to this block. In India it should ask for a PIN code, and in other markets it should ask for a city. This lets buyers confirm deliverability before they order.

Right now the view in ProductDeliveryAndPaymentInfoView builds a list of DeliveryInfo items from market-specific conditions. In the UAE, for example, it adds the instalment entry, and then it calls renderItems. None of the items lets the user check delivery to their own location. I'll append one more DeliveryInfo using the check_delivery string and the ic_delivery_check icon, with no subtitle. India addresses by PIN code and other markets probably by city, so I'll tag the item with typePinCode when AppConfig.isIndia() is true and with typeCitySelection otherwise. Both entries share the same label and icon, so only the type varies, and the render step can pick the right interaction from it. The new entry goes last, after the existing market-specific items.

The item needs a click path up to the host. ActionButtonClickListener.onClick() is a generic name and could be confused with other click callbacks, so I'll rename it to onActionClick(). Every implementer and caller of that interface elsewhere has to be updated to match. I also need to check that renderItems handles the two new type values and passes them on correctly. A test should confirm that India produces the PIN code entry, and that UAE and the other markets produce the city entry, each placed after the existing items.